The task screen no longer builds. The classes it depends on have become Kotlin, and their shapes changed:
- the lucky-bag and sign-info views,
- the user helper,
- the base activity,
- the task view model and its data classes.

Setter calls, a getter-style status check, a raw base-activity cast, the view model's callback argument names, and a mutable raw-task list type no longer match.

The screen should compile against the new types and behave exactly as before:
- claiming the lucky bag refreshes the tasks;
- reward popups open after each task kind;
- withdraw is hidden in the same cases;
- a failed load shows the tap-to-retry view.

TaskFragment was written against Java-shaped APIs. It registers the lucky-bag callback through setFetchRewardListener and pushes task data into the sign-info view with setTaskData. It reads the review flag as UserHelper.isCheckStatus().value. It casts the host to a raw BaseModelActivity when building each ReceiveAwardPopup. It calls viewModel.refreshData with lambdas named success and error. Those supporting classes are now Kotlin, so each of those call sites stops resolving.

The causes are mechanical. A Kotlin property such as fetchRewardListener or taskData has no Java-style setter to call with trailing-lambda syntax from Kotlin, so I assign instead. isCheckStatus is now a property holding the LiveData, not a function. BaseModelActivity is a generic Kotlin class with two type parameters, so a raw cast is illegal. I use BaseModelActivity<*, *>, because the popup only needs the activity and not its view model or binding types. TaskViewModel.refreshData probably now names its callbacks okListener and errorListener. I keep named arguments rather than switching to positional ones, so a later reordering can't silently swap the success and error paths.

getTaskMultiData took a MutableList<TaskData.RawTask>?. The Kotlin data class probably exposes raw_list as a read-only List, so I widen the parameter to List. That is only sound if the function never mutates rawList. It groups by show_raw and inserts groups into its own ArrayList, so it should only read, but I need to confirm no add or remove happens on rawList itself. The parameter stays nullable, so a missing raw list still works.

Behavior must not drift. The withdraw check keeps `== true` on the LiveData value. A null value therefore still means "not in review", and statuses 3 and 4 still hide the button as INVISIBLE. The cast still throws if the host is not a BaseModelActivity, which the existing comment already warns about; I'm not changing that contract here. The success path still sets the sign-info data, rebuilds the adapter list and hides the error stub. The error path still whitens the stub, shows it and wires its click to retry. The four award popups, for ordinary tasks, click-ad, download and watch-ad, are edited identically, so none of them differs.

The same migration reaches other callers: GameFragment needs the same property-style assignments, isSign as a property, and the starred cast. Any other Kotlin file calling these helpers through old getters or setters will probably fail the same way, so a full build is the real check. I also have to confirm that the sign-info view's taskData and the lucky bag's fetchRewardListener are public mutable properties with the lambda types I pass.

Compilation is the first test. Beyond that, a test should pin down three things:
- claiming the lucky bag triggers exactly one refreshData;
- a failing refresh shows the error stub and a successful one hides it;
- withdraw is INVISIBLE for status 3, status 4 and a true check status, and visible when the check status is false or null.